The settings screens, the locale/plugin edit screen and the file browser dialog draw their on/off toggles with the support library's compat switch, not the platform's own switch. We want every one of these toggles to be the standard Android switch, so they look and behave like the system's own controls. On the locale edit screen, the Save and Cancel menu items should still sit in the action bar with their text when there is room. Today that depends on an unclear helper call with a bare number, and it should read plainly.

In `viewLocale`, the countdown toggle is held as a `SwitchCompat` field. It is cast from `countdownRow.findViewById(R.id.Switch01)`, and when nothing is saved it defaults to on through `settingsBundle.getBoolean("SETT_TIMEOUT_COUNTDOWN", true)`. The same `SwitchCompat` type and casts appear in `CaptureSettingsFragment`, `SettingsFragment` and `FileBrowserDialog`. In `onCreateOptionsMenu`, the save and cancel items get their action-bar flags from `android.support.v4.view.l.a(item, 5)`. It is unclear what that call does, and the 5 carries no meaning in the source. The framework's `MenuItem.setShowAsAction` takes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, which combine to the same value, so calling it directly keeps the behaviour and names the intent.

I switch every field and cast to `android.widget.Switch` in one pass, across all the files involved. If any file kept `SwitchCompat` while its view is a framework `Switch`, the cast would throw a `ClassCastException`. So the row layouts, probably `part_textviewswitch1`, `part_textviewswitch2` and the one used by the countdown row, have to declare the platform `Switch` as well. I still need to check those layouts. `setChecked` and the `CompoundButton.OnCheckedChangeListener` wiring work on the framework `Switch`, so the listeners need no changes. The framework `Switch` needs API 14 or higher and `setShowAsAction` needs API 11 or higher, so I need to confirm the project's minimum SDK allows them.

The menu code runs inside a catch that swallows every exception, so a failure there would go unnoticed. A test should check three things. Each toggle row inflates and casts without error. The countdown switch is on when no value is saved. After `onCreateOptionsMenu`, items 1 and 2 show in the action bar with their text.